HomeFragment3 refers to its layout, the search button's view ID, the two search-icon images and the tab text colours by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or reordered and the IDs are regenerated. The wrong icon or colour can then appear, or a resource lookup can crash, with nothing caught at compile time. Every resource reference in this fragment should go through the generated R class so it is named, checked by the compiler, and stable across resource changes, with no change in what the user sees.

Right now HomeFragment3 hard-codes resource integers everywhere. getLayoutId returns 2131427453 for the home layout. The elevation toggle swaps the search button image between 2131493242 and 2131493245, for the dark and light variants. onClick switches on 2131231076 for the search button and opens SearchActivity. updateTabColors passes 2131034585 or 2131034717 to the tab indicator and to both arguments of setTabTextColors. Comments like "home layout" and "search button" are the only clue to what each number means. These values only hold while the generated resource table stays exactly the same. Any new layout, drawable, ID or colour can shift them, and then the fragment quietly points at the wrong thing.

The fix is to replace each literal with its R constant: R.layout.home, R.mipmap.ic_home_search_dark and ic_home_search_light, R.id.home_search_button, and R.color.text_dark and text_light. This needs an import of com.lorrilia.comic.R. I could pull the numbers out into named constants in the file, but that only gives the fragility a name. R fields are regenerated with the resources, so they always match. The same numbers show up in other screens, such as 2131034585 for text_dark in the login and message activities, so those get the same treatment. Using one shared R name keeps the mapping consistent everywhere.

One edge case is the switch in onClick. It uses a case label, which needs a compile-time constant. In an application module R.id fields are final, so this compiles. If this code ever moves into a library module, R.id values stop being final and the switch would need to become an if/else. I should check which kind of module this fragment lives in. I also need to confirm that each name maps to the exact number it replaces, especially dark versus light for the search icon and the tab colours. A swap would invert the header styling without any compile error.

To test this, the fragment should inflate the home layout, and tapping the search button should still open SearchActivity. Toggling elevation should show the dark search icon when elevated and the light one when flat. updateTabColors(true) should apply text_dark and updateTabColors(false) should apply text_light to both the indicator and the tab text.